Binding classes such as ClientBinding2, BrandItemBinding2 and HomeItemBinding2 carry numeric suffixes that say nothing about the layout they bind. That makes the view holders hard to read and easy to mis-cast. Each binding should be named after its layout, with behaviour unchanged.

IntentInvestorViewHolder inflates R.layout.item_intent_investor and casts the result of DataBindingUtil.bind(itemView) to ClientBinding2. The name suggests a second client binding, but the class binds the intent-investor card. The cast only works if the class really belongs to this layout, so a misleading name makes a wrong cast easy to write and hard to catch. Other holders have the same problem: AgentBrandViewHolder uses BrandItemBinding2, and DialogLuckyBagViewHolder uses LuckyBagBinding4. The fix is a pure rename, with each class named after its layout. This holder's binding becomes IntentInvestorItemBinding. Nothing about what it binds or how it is cast changes.

The class file itself is renamed along with its constructor. Every import has to follow, including the long import list in what is probably the activity or fragment module, and comments that name the old class. I still need to check any other users of ClientBinding2 by searching the project. No logic changes. A quick test that the holder binds and shows a Client without a ClassCastException would confirm the cast still matches the layout.